The buddy packet handlers still parse incoming server messages through the old `com.veltenex.data.ProtoHelper` wire parser. That parser is being replaced by `com.veltenex.media.MessageParser`. Point the buddy online-list handler, and the other buddy handlers, at the new parser so everything uses one shared entry point.

Right now `BuddyOnlineListHandler.handleData` decodes the payload with `ProtoHelper.wire.parseFrom(data, 0, length, BuddyOnlineList.class)`, logs it, and posts a `BuddyOnlineListTask` to `BackgroundTasks`. The only thing that needs to change is the owner of `wire`. I'm swapping the import to `com.veltenex.media.MessageParser` and calling `MessageParser.wire.parseFrom` with the same arguments. The logging and the task posting stay exactly as they are. I'm not adding an adapter that keeps `ProtoHelper` around, because having two parallel entry points is what we want to get rid of.

The same edit has to go into every sibling handler. That includes `UserLogoffTimeHandler`, `BuddyOnlineHandler`, `BuddyInfoListHandler`, and `RemoteRequestAddBuddyHandler`, which also uses the two-argument `parseFrom(byte[], Class)` overload. I still need to check that `MessageParser.wire` exposes both overloads and the same exception behaviour. A test should pin down that a serialized `BuddyOnlineList` round-trips to equal fields, including when `length` is shorter than `data`.